The risk self-test screen has three problems. If a submit is refused, for example because the login has lapsed, going back and submitting again sends every answer twice, so the score is inflated. After such a failure, back also does not lead to the page before the last. A test with only one page never offers a submit button, so it cannot be finished. Clearing a ticked box leaves that option counted as chosen, so a question can pass as answered when it is not. Each answer should count exactly once, and what is ticked on screen should be what gets submitted.

The next button's handler increments position before it checks whether the label is the commit text. On the submitting tap, position therefore ends up one past the last page. The submit branch then appends a new answer model to list for every entry in mDatas, and list is never cleared. If the request fails, position stays past the end and list keeps its entries. A retry appends the whole set again, so the server sees every answer twice. While position sits past the last page, the last page's answers are probably stored under the wrong index, and back probably goes to the wrong page, since it works from position. I still need to confirm how the back handler and the answer storage use position.

I want to fix this inside the submit branch rather than reorganise the navigation. When the commit text is detected, I step position back by one so it again points at the last page, which is the page still shown. Then I clear list before filling it from mDatas, so every commit builds the list afresh. An alternative would be to clear list or reset position in the failure callback. But there are several paths to failure: a server refusal, a network error, a parse error. A reset at the start of the commit covers all of them in one place. I update the field comment and the walkthrough comment to match the new behaviour. The flag stored before the request and the progress dialog stay as they are.

The one-page case fails because the label only switches to commit while advancing onto the last page. With one page, that never happens. Where the pages load and the first page is shown, I set the button to the commit text whenever beans.size() is 1. A single tap then increments position to 1, loads no page, submits, and steps position back to 0.

For the checkboxes, each OnCheckedChangeListener only acts when isChecked is true. It compares the widgets' tags so that it only changes state for the question that owns them, then marks the chosen option and clears the others. Unticking a box changes nothing, so the model still reports the option as chosen. I am adding an else branch to each listener. It applies the same tag guard and then calls setCheck(false) on that box's option index, from 0 for A up to 5 for F. The question index is parsed from radio1A's tag, as the existing code does. The guard has the same purpose as before: recycled rows must not write into another question's model.

Edge cases: a commit after a failed commit must not duplicate anything, and clearing list handles that. Back after a failure must land on the page before the last. A one-page test must show commit on its first and only page. A box the user unticks, with no other box ticked, must leave the question unanswered, so the existing completeness check should report it.

The tests should cover each of these. One answers both pages, has the submit refused by swapping in a lapsed token, restores the token, presses back, answers both pages again and submits. The stored score must equal one count of each answer, 2 + 1 + 2 + 2 + 3 + 3. A second test trims the served test to its first page, answers it and submits. It expects the result screen and a score of 2 + 1. A third test unticks an answer, presses next, and expects the please_finish_all toast; after the box is ticked again, the test should continue.